When the image viewer receives an unvote for a post that has no votes, the reported count could go below zero. An unvote on a zero-vote post should leave the post's vote count at zero and report zero in the results sent back, so users never see negative vote counts.

The viewer listens for the "com.taobao.android.community.ACTION_IMAGE_VIEWER_VOTE" broadcast. A successful result with isVoted false means an unvote, and the handler probably lowers the current post's vote count by one. It also stores an entry in voteResults, keyed by post id, with a "voteNumber" field. When the count is already zero, a plain decrement would give -1, both on the post and in the stored result. I still need to check the handler to confirm it clamps at zero, and to add the clamp there if it does not.

The main need is a regression test for this edge case. I reuse the openSecondOfThree helper so the current post is a known one, then send the broadcast synchronously through LocalBroadcastManager. The test should assert two things: getCurrentPost().getVoteNum() is 0, and voteResults.get(postId).getIntValue("voteNumber") is 0. Checking both matters because the post model and the reported result could drift apart if only one of them is clamped.